The home stamp entrance (its onboarding, step-count permission and store check-in status, plus the card with its open and record actions) is wired up separately by each screen. Every caller should reach it through the same shared entry points, so its behaviour stays identical wherever it appears.

Right now `DelegatingContent` calls `app.home.StampEntranceContent.StampEntranceStatus` directly. It forwards `isStampOnBoardingFinished`, `locationPermissionStatus`, `canCheckIn`, `hasGooglePermission` and `hasActivityRecognitionPermission`, with a null modifier, changed 0 and defaults 32. The home lambda in `i_2` builds `DelegatingContent` itself, passing `onOpen`, changed 0, the state, `true` for `showTopBottom`, and `onRecord`. Because each caller knows these internals, any change to the entrance has to be repeated at every call site.

I'll switch the status call to `com.bumptech.glide.c_2.C` with the same arguments in the same order. In `i_2`, I'll call `c_2.m(state, onOpen, onRecord, null, c, 0, 0)` instead of constructing `DelegatingContent`. `StampEntranceContent` gets a card function that builds `DelegatingContent` with `showTopBottom` true, passing its own `changed` value through, inside a `W(-1223406461)` group. I'm keeping the existing composables rather than inlining them, so the visible output should not change. `C` and `m` probably delegate to the status and card functions, and I still need to confirm that. A null `stampEntranceUiState` still fails, as it does now. A test should check that the status text follows the permission and onboarding fields, that the trailing action appears only when `showTopBottom` is true, and that pressing the card runs `onOpen`.